Two problems in the IDE client. First, the short fieldStatistics overload ignores what its caller passes. It always reads the model config's source file at the global maximum row count, with no field info list. A caller asking for another file, a smaller sample or existing field info gets something different. Second, uploading or removing a model with an empty recent-server list reaches no server and reports no error. It should fall back to the given URL, just as a missing list does.

The seven-argument fieldStatistics takes fileName, fetchCount and fieldInfoList but does not use them. It forwards mc.getSrcFilePath(), ConfigOptions.iMaxRowCount.intValue() and null to the eight-argument form. Any caller that wants a different file, a limited fetch or pre-gathered field info silently gets the model's source file read at the global maximum row count. The fix is to pass the caller's fileName, fetchCount and fieldInfoList through unchanged. targetName is already forwarded, and the last argument stays null. Callers that relied on the old substitution probably still need a look, because they will now get whatever they pass.

uploadPcf and removePcf fall back to surl only when ConfigOptions.recentServers is null. A non-null empty list goes into the fan-out loop, which does nothing. buf stays empty, so nothing is thrown and nothing is sent. The existing comment even names this as the behaviour. That quiet no-op is worse than a fallback. It can happen when the list has been cleared, or was never filled beyond an empty default. I could make the empty case throw instead, but treating null and empty alike matches how callers think of "no server list". So both methods test for servers == null || servers.isEmpty(), and the comments get updated to match. Tests should show three things. With an empty list, the model reaches surl, and removal works the same way. With a real list, surl is still ignored. fieldStatistics honours the given file and row count.